The map presenter starts several background requests (the user location lookup, the initial map load and the user fetch) that nobody tracks. They keep running after the view is gone, and their callbacks can fire against a dead screen. Every such request should be cancelled together with the presenter's other work.

Right now `userLocationGetter.get()`, `mapManager.loadMap(stateModel)` and `mapManager.fetchMap(stateModel)` are subscribed and their returned subscriptions are dropped. The presenter already has a `dataSubscriptions` container, which it probably clears or unsubscribes on detach or destroy. These three calls bypass it, so the container's cleanup never reaches them. After the view is torn down, `onInitialUsers`, `onUsersLoaded` or the error handlers can still run and touch a view or state that no longer exists. That leaks the presenter and risks crashes. The location lookup runs on every refresh, so untracked subscriptions from it can pile up.

The cleanest fix is to wrap each subscribe call in `dataSubscriptions.add(...)`. That reuses the lifecycle handling the presenter already has and avoids adding separate fields or new teardown code. I still need to confirm where `dataSubscriptions` is cleared. If it is cleared on detach, the same instance has to stay usable after reattach, which a composite that gets unsubscribed rather than cleared would not allow. A test should check that after teardown, a late emission from `loadMap` or `fetchMap` does not call the view.